The model classes in app.model rely on in-house helpers for JSON field mapping and reflective toString: builder.ReflectionToString, json.ApiField and json.JsonKey. We want them on the standard Gson annotations and Apache Commons Lang builders. That lets us drop the custom helpers without changing JSON keys or behaviour.

MakerList holds one private list, makers. It is marked with our own ApiField and mapped to the "makers" key through JsonKey. Its toString goes through ReflectionToString.of(this). The sibling models do the same, and several also use our EqualsBuilder, HashCodeBuilder and, in one case, util.StringUtils. The aim is to move every model onto Gson's Expose and SerializedName and onto commons-lang3's builders in one sweep, so each class changes only its imports, annotations and toString call. A per-class bridge or wrapper would keep the home-grown packages alive, so I am not doing that.

For MakerList, the JSON name stays "makers", and makers still has no initializer, so getMakers still returns null until the list is filled. ToStringBuilder.reflectionToString output probably differs in format from our old helper, so anything comparing toString text needs a look. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation; the deserializer setup probably needs checking. A test should parse a sample with a "makers" array and assert that getMakers returns the items, and also parse one without the key and assert null.